HistoryViewModel does not work with the AndroidX lifecycle library. Its base class, its LiveData and Observer types and their methods all use short, unclear names that the library does not provide. It should use the library's own LiveData API and share a base view model with the other screens. The history list should also be able to read the "updated at" subtitle and the refresh spinner under its own names for them.

Today the class extends `re()`, its state uses `le`, and its observer uses `me`. It publishes values with `n` and subscribes to the repository with `i`, and the callback is `a`. None of these matches anything real in androidx.lifecycle. I'll alias MutableLiveData to `le` and Observer to `me` so the field declarations and the `State` type can stay as they are. Calls become `postValue` and `observeForever`, the callback becomes `onChanged`, and the class extends `BaseViewModel` like EventDetailViewModel2 and PostInteractionViewModel. Aliasing is less churn than renaming every declaration. `State` gets `subtitle` and `refreshing` as getters over `viewRendering` and `historyLoading`, so they are the same LiveData instances and cannot drift apart. `history` and `error` are declared outside the lines I'm editing, so I need to check they really are MutableLiveData.

`postValue` is asynchronous, which brings an edge case. The null reset and the result can coalesce if the callback fires before the main thread dispatches, so observers may never see the null. I'm declaring the `onChanged` parameter non-null here, unlike the nullable variant used elsewhere. The `result?.` safe calls then become redundant but harmless. A test should pin down the following. Loading posts null and true first. A result posts itself and false. Non-null data goes to `history`, and null data sends its error to `error`.